The Studio report classes carry many explicit casts that do nothing, for example casting to MegaObject a value that is already typed as MegaObject, or casting to String a value from a String-typed map. The compiler and IDE flag these as redundant. They clutter already dense code and bury real warnings. They also suggest that a conversion happens at each site, which misleads anyone reading the data-source and container-ordering logic. I want these redundant casts cleaned out of StudioReportV2 and the related style, toolbox and graph-view code. Behaviour must not change in any way.

In StudioReportV2, the dataset, graphset and treeset branches each look up an instance with mapDataSourceDef.get(...).get(1) and cast the result to MegaObject. The container loop does the same with iterator.next() on an Iterator<MegaObject>. The iterator is declared as Iterator<MegaObject>, so that cast certainly adds nothing. For the map, the value type is probably declared as a list of MegaObject. If it is, the element comes back already typed and the cast is a no-op that exists only to produce a redundant-cast warning. I still need to check the declaration of mapDataSourceDef. If its value were a raw or Object-typed list, dropping the cast would stop the code from compiling, and I would have to fix the generic type instead.

The other files show the same pattern. There are casts on getProp and getObjectFromID results, String casts on values from getNodePropertiesInternal and the getFields*Internal maps, and casts on Map.Entry keys and values in buildReportGraphView. Removing the casts keeps the types consistent across the code that works together, and I will go through the rest of the project in the same pass. I am deliberately leaving the casts that do real work. One example is ((MegaObject) coValueToTest), where the value is only known through an instanceof check. Another is ((MegaObject)subjectValue). Those narrow from a wider type and must stay.

I considered suppressing the warnings with annotations or turning off the compiler check, but that hides the noise without removing it. Deleting the casts is simpler and lets the compiler confirm the types. If a removal fails to compile, that is exactly the signal that the cast was not redundant.

A redundant reference cast only adds a checkcast on a value whose static type already matches, so removing it changes no runtime behaviour. Null values pass through unchanged either way. So the evidence I need is that the project compiles cleanly with these warnings gone and that the existing report output stays identical. That means the data-source instance resolution in the three set branches, the order of simple containers, and the style and graph-view results should all come out as before. No new test logic is needed beyond running the existing suite.